The image slider adapter that pages through product photos cannot be built against the real ViewPager and Glide libraries. It extends a class called `q`, overrides methods named `a` and `b`, and calls Glide through names like `c_2`, `f` and `h`. None of these match the public support-library or Glide APIs, so it fails to compile and nobody can tell which callback is which. The slider should be written against the public `PagerAdapter` and Glide request and listener APIs under their real names. It should behave exactly as it does today, so the screen builds and stays maintainable.

Today the slider adapter extends `q` and overrides four methods, all named `a` or `b`, that only their parameter lists tell apart. Its image load is a chain of `a(...)` calls on `c_2.b(context)`, with an anonymous `f<Drawable>` listener whose two callbacks are also both named `a`. The behaviour is clear from the bodies and comments. One method inflates a page, one removes the view passed as `object`, one compares view and key by identity, and one returns `imageUrls.size()`. The load appends each relative path to a fixed base URL and hides the progress bar when the load succeeds. The unclear names are the whole problem: they don't match any public API, so the class won't compile against the real libraries and can't be read.

I map each member by signature instead of guessing. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(ViewGroup, int, Object)` is `destroyItem`. `a(View, Object)` returning boolean is `isViewFromObject`. `b()` returning int is `getCount`, so the superclass is `PagerAdapter`. On the Glide side, `c_2.b(context)` is `Glide.with(context)`, the first chained `a` takes the URL string so it is `load`, and the next takes a listener so it is `listener`. The last `a(imgDisplay)` is `into`. The callback that takes a Drawable is `onResourceReady`, with `h` as `Target` and `a_2` as `DataSource`. The callback that takes `p` is `onLoadFailed`, with `p` as `GlideException`. The imports switch to the matching public packages. I keep the helper `createItemView` and every method body unchanged, so only the names and types change.

I prefer a straight renaming to rewriting the loader, for example with a different image library or a hand-built request. A straight rename keeps the caching, threading and callback order identical, and it matches how the sibling adapters and fragments are being handled. Those classes get the same treatment: `RecyclerView.Adapter`, `PopupMenu`, `AlertDialog`, `Fragment`, `RequestOptions`, and the Firebase database types. The RecyclerView adapters also rename their own `createViewHolder` helper to `inflateViewHolder`, probably so it doesn't clash with the adapter's own method once the real superclass is in place. That helper name doesn't come up in this class.

The failure path stays as it is. `onLoadFailed` returns false, so Glide does its default handling, and the spinner stays visible, as the comment says. The comment about the cast in `destroyItem` still holds, because the object comes from `createItemView`. A null `imageUrls` would still throw in `getCount`; the class doc already requires it to be non-null.

A test should check these points. `getCount` equals the list size. `instantiateItem` adds a view that `isViewFromObject` matches only against itself. `destroyItem` removes that view from the container. Each page's request uses the base URL plus the path at that position. The progress bar hides on a successful load and stays visible after a failed one.